This line-sync task, which pads the result pane with filler lines after an edit so the side-by-side panes stay aligned, still uses the old names for the component's text areas, result document and repaint countdown. Other edit tasks already use the current names, so this one no longer matches the component and will not build. It should refer to the same panes, document and countdown as its sibling tasks, and behave exactly as before.

In run(), the task reads the line count of the result area and the line-end offsets of the first and second areas at line-1. If padding is needed, it builds a string of filler lines and inserts it into the result document. Then it turns off the compound edit, sets a countdown to 10 and queues an EditRepaintTask. The padding logic is sound. The failures come from the names resultTextArea, firstTextArea, secondTextArea, resultDoc and syncCountdown. The sibling tasks now use firstArea and secondArea for the two panes, splitDiffArea or singleDiffArea for the result area, diffDoc for its document, and rc for the shared countdown. I will map each old reference onto its counterpart and keep everything else the same.

I am deliberately not reshaping the arithmetic. The pad offset (line-1) plus (extraLines-(targetLines-lines)), the loop that appends strings[0] until lines reaches targetLines, and the surrounding try/catch all stay as they are. The task should only rename, not fix other things. Setting rc to 10 matters: ScrollAfterPasteFirst decrements rc and re-queues itself until it reaches zero. EditRepaintTask probably follows the same countdown, but that still needs a look so the field it polls matches. A test should edit a line that changes the line count, then check three things: filler lines land in diffDoc right after the adjusted line, the split diff area ends with targetLines lines, and the repaint still runs once the countdown drains.